The leave handlers still build the hang-up state with the old names for the stop-stream flag, the next-room ID, the kick-out flag and the killed reason. Those fields have been renamed on the hang-up state and on the leave intent, so the handlers must use the current names and the module can build again.

handleLeaveError casts the intent to GroupCallIntent.LeaveGroupCall. It then sets GroupCallState.HangUp with onStopStream, an empty nextRoomId and killedReason, and passes no kick flag, so HangUp's default applies. The fields on HangUp and LeaveGroupCall are being renamed. The stop-stream value becomes endStreaming, the room ID becomes nextRoomID, the kill flag becomes beenKickOut, and the intent's killedReason becomes reason. HangUp's own parameter keeps the name killedReason.

I only rename the fields. A failed leave keeps its meaning: it still hangs up, the next room is still empty, and the kick flag still falls back to its default. The doc comment needs the new flag name. LeaveResponseHandler needs the same rename, and ReadyErrorHandler needs endGroupCall renamed to isReadyFail. Other callers of these fields probably need a look too. A test should check that an error produces HangUp with an empty nextRoomID and the intent's endStreaming and reason.